Two bugs in the smart tip manager. Calibration export loops over the wrong array's length for the second calibration set, so entries get lost or the export crashes when the two sets differ in size. Separately, a reply that arrives quickly can be missed, and the call then waits the full timeout for nothing. Both need fixing so exports are complete and fast responses are seen right away.

When building the calibration text, the loop that writes the "Calibration2_" sections is bounded by calibration1.length but indexes calibration2. If calibration2 is shorter, this throws an out-of-bounds error. If it is longer, its tail is silently dropped. If calibration1 is null while calibration2 is not, it throws a null pointer error. The fix is to bound the loop by calibration2.length. The loop still starts at index 1, the same as before. A test should export two calibration arrays of different lengths and check that every Calibration2 entry appears.

In the receive path, the code enters synchronized(waitObj) and calls waitObj.wait(aTimeoutMillis) with no check first. If the answer arrives and notify runs before the wait begins, the notification is lost and the caller blocks until the timeout. I'll guard the wait with a `waiting` flag on waitObj. It has to be set before the request is sent and cleared, under the same lock, by whatever delivers the chunk. Those other places probably need updating, and waitObj's type needs the field. A test should deliver the reply before the wait begins and check that the call returns without waiting out the timeout.